The pinpad class carries small bits of clutter that make it harder to read than it needs to be. The USB service is cast to its concrete type only to be stored in a Properties map. The monitor port is boxed by hand. The local that holds the RRN object has a different misspelled or misleading name in each method ("rrnStr" is not a string, "rnn" is a typo). I want these tidied so the code reads consistently, with no change to how the terminal behaves.

When the service connects, the code fills a Properties object with the USB manager and the context. It casts the result of getSystemService(Context.USB_SERVICE) to UsbManager first. Properties.put takes an Object, so the cast buys nothing, and the import of android.hardware.usb.UsbManager exists only for it. Dropping the cast lets me drop the import too. The factory receives the same object under the same "UsbManager" key. Whether the factory casts it back is its own business and does not change. In the same block, Integer.valueOf(777) can be a plain 777 literal, because autoboxing produces the same Integer for the getInstance parameter. Still, I should check that getInstance has no overload taking a primitive int that would now be picked instead.

In the reversal command, the RRN object is named rrnStr, which suggests a String when it is an RRN built from record.RRN. In the info/reprint command, the same kind of object is named rnn, an apparent typo, and it is built from record.referenceNumber. I am renaming both to rrn. Each is a local inside its own runCommand, so nothing clashes, and the values passed to paymentTerminal.Reversal and paymentTerminal.Info stay exactly the same. The amount split into whole units and a short remainder stays as it is.

This is a cleanup, and I am not restructuring the commands. A test has little new to pin down. The existing behavior should hold: binding still creates both instances and then sets mBound, and Reversal and Info still receive the RRN set from the record. A compile plus a smoke run against the service binding should be enough.